The route-screen tests wait a fixed second after every screen opens and hope the data has arrived. That makes them slow when the server is quick and flaky when it is slow. They also log in with a spelled-out location and cast to the main activity, and they poke views directly or filter texts by hand, unlike the newer route tests. I want these tests to wait for what they actually check, to read like the other route tests, and to keep checking the same behaviour: hot cities, nearby starts, city and keyword search, and the distance shown.

Today `routeMain` logs in through `RouteSteps.login` with explicit coordinates 30.27, 120.15 and the 中国/浙江省/杭州市 place names. It casts the result to `TravelMainActivity`, clicks through the find tab to the routes entry, and then calls `Host.run(1000)` before returning. Each test does the same after every screen it opens: a one-second run, then assertions on `Host.texts`. The keyword test sets the search text by casting the view to `TextView`. It then compares the result against a private `texts(Activity, prefix)` helper that filters shown strings by prefix.

The fixed wait is the real problem. It assumes the remote calls land within a second. If they land sooner, the time is wasted. If they land later, the assertion fails for no reason tied to the app. The better approach is to poll for the exact state each assertion needs and then assert. In the first test that means the 拉萨市 entry in the nearby-start list. In the second it means the 拉萨市 entry in the city list. On the detail screens it means the place or the "拉萨市 place" row in the shown texts. On the keyword search it means the list having at least one row. The new route tests for details, start time and address pickers already work this way through step helpers: condition polling, typing into a field, counting list rows, and a plain `login(me)`. I want this class to use the same vocabulary rather than keep its own variants. Once that is done, the local prefix filter, `ArrayList`/`Arrays`, `TextView`, `shadowOf` and the `TravelMainActivity` import all become unnecessary.

For the keyword search I check the row count rather than the filtered-text list. I wait until there are more than zero rows, then assert exactly one, then assert that the row text is shown. Waiting for "exactly one" would hide a case where two rows appear. Waiting for "more than zero" and then asserting one catches it. The lambdas capture the activities, so those locals need to be effectively final, and the row string "拉萨市 " + place becomes a single final value shared by the five checks.

Two assertions subtly depend on the login location. The `nearStartListView` tap and the distance regex "距离5[0-9]{3}米/0人加入" assume the device sits at 30.27, 120.15. With the shorter login, that position probably comes from a default in the steps helper, which I still need to confirm. I'll state it in the comment next to the distance check. I'm also correcting the rough figure there from 5.6 to 5.8 km, since the regex only pins the 5xxx-metre band anyway. The assertion on the intent's route id keeps comparing against `PARA_ROUTE`. I'm dropping the intent's toString as the failure message; the bare values are enough.

One edge is ordering within the nearby screen. The distance text is read as the entry just before the row in `Host.texts`. So the wait must be on the row being shown, not just on the list being non-empty, or `indexOf` could return -1 and the lookup would index out of bounds. `forget` is still called before each tap so that `open` picks up the newly started activity and not an earlier one.

A test run should pin down several things. The hot-city and nearby lists both show the other user's Tibetan route for someone logged in near Hangzhou. Tapping the nearby entry opens details carrying that route's id and showing its place. Tapping the city opens the city list with the row. A trimmed keyword search returns exactly that one route. The nearby-starts screen reports a distance in the 5 km band with nobody joined.